The photo editor's shared view state has member names tied to brush strokes, though the brush, eraser, sticker and text tools all share it. The names should describe the added views, the redo stack and the selected view, while the brush undo handling behaves exactly as before.

Today `recordStroke` casts `undoRedo.redoStack` to a Stack and pops one entry if it is non-empty. It then appends the stroke to the `strokes` ArrayList and calls `count()`, but only when `listener` is non-null. The state class is shared across all the editor's tools and also holds the selected view. Because of that, "strokes" and "count" mislead anyone reading the eraser, sticker or text paths. I am renaming the members to describe views in general. I am not adding aliases beside the old names, because two names for one list invite the callers to drift apart.

This handler only needs to switch to the new field and method names, and its logic stays the same. It still pops a single redo entry, appends, and asks for the count only with a listener set. The comment above that branch still names `count()`, so I should check it. Other callers must follow: the tools controller no longer passes 12 to the constructor, and the tap listener reads the selected view under its new name. A test should pin down three things. Recording a stroke with a non-empty redo stack removes exactly one entry. The stroke lands at the end of the history. Without a listener, the stroke is still appended.